On the message list, a later page that fails to load is skipped: the next load-more asks for the page after it. Reaching the end also keeps asking the server for more pages, because the no-more and error footers switch straight back to load-more. A failed page should be asked for again, and the end of the list should ask for nothing. Tests need to prove both.

Today MessageActivity increments `page` before each later request. On failure it only calls `adapter.stopMore()`, so the page number stays advanced and the next attempt skips that page. `onNoMoreShow` and `onErrorShow` both call `adapter.resumeMore()`, which keeps load-more alive after the end. The fix in the activity is to roll `page` back by one on a failed later page and to drop those `resumeMore` calls. To pin this down from a test, the shared test base needs three things it lacks. It needs a way to make requests fail as if the server is unreachable. Pointing the `yes.server` property at a local port where nothing listens does that, and switching back restores `server.baseUrl()`. It needs a way to scroll the list. It needs a way to read the screen's private `page` field.

For scrolling, I call RecyclerView's `dispatchOnScrolled` through reflection with a small downward delta, then idle the main looper. That triggers the adapter's load-more check the way a finger drag at the end would. Before that I call `texts` on the root view, probably so the list is laid out first. Reading `page` by reflection is blunt, but the page count is the thing to assert. The test should check that `page` is 2 after a failure and a retry from the footer, and still 2 after a scroll past the end.